In LoginActivity's initialize(), the local variables for the stored user name and password carry the "m" prefix (mUserName, mPwd). That prefix marks member fields. Readers can mistake these locals for fields, especially next to real fields like mSavePwd and mEtLoginAccount. Rename them to plain local names without changing any behaviour, matching the cleanup being done in other activities.

initialize() reads the stored user name into a local called mUserName. It uses that name to look up the per-account remember-password flag into the field mSavePwd. If the name is non-empty, it fills the account field, moves the cursor to the end and sets the checkbox. It then reads the password into a local mPwd and fills the password field the same way. The "m" prefix on these two locals is misleading because the method also touches genuine fields with that prefix. I'll rename them to userName and password, which say what they hold.

This is a pure rename inside one method. The getUserName(), getPassword() and SPUtils lookups, the notNullNorEmpty checks and the setSelection calls keep exactly the same logic and order. I have to catch every use so nothing still refers to the old names. I should also make sure the new names don't shadow any field called userName or password in the class; that probably isn't the case, but it needs a quick look. No new test is needed; the existing login screen behaviour should stay unchanged, and a successful compile confirms the rename.